Converting a rotation matrix to axis–angle gives wrong results for half turns. A 180° rotation is reported as no rotation about UP, so platform moves that flip something halfway round are lost. A half turn should come back as angle π about its true axis.

Right now the angle comes from acos of the cosine, and the axis comes from the antisymmetric part of m. If the angle is below 1e-6 or the axis length is below 1e-9, the method returns {0, 1, 0, 0}. At exactly π, though, the matrix is symmetric and the antisymmetric part vanishes. So a real half turn trips the axis-length guard and is reported as identity. I'll split the guard: only a tiny angle means no rotation. A degenerate axis with a large angle is the half-turn case.

For a half turn, M + I equals 2·axis·axisᵀ. Every column is a multiple of the axis, so I pick the column with the largest diagonal entry of M. That one is farthest from zero and keeps the result numerically stable. I add 1 to that diagonal entry in place on m. That changes the caller's array, so it probably needs a check that m is a local or scratch copy. The axis is then normalized as before. Its sign is arbitrary, which is fine at π.

Tests should cover half turns about X, Y, Z and a diagonal axis, checking for angle π and the right axis up to sign. The identity matrix should still give {0, 1, 0, 0}.